Several Robolectric tests repeat the same few lines to scroll a view fully onto the screen and then check that all of it is visible. The copies can drift apart and make the assertions hard to read. We want one shared way to do this check, so every test verifies "scrolled into view whole" identically.

Today each test, OnboardingTest included, does the same thing. It calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, then calls getGlobalVisibleRect into a fresh Rect and compares the shown height with the view's height. In OnboardingTest this check is folded into a single assertion together with the position check against onboarding_next_button. That makes it hard to tell which part failed. I plan to add one static helper on LocalApi, which the tests already use, that does the scroll and reports whether the view then shows its full height. Each copy in OnboardingTest, HomeHubTest, SavedSearchesTest, SendFeedbackTest, ProfileEditTest and AllSearchesTest gets replaced by a call to it.

In OnboardingTest I split the assertion in two. One checks the helper's result. The other checks only that the top of beds plus its height does not pass the next button's top. The scroll still has to happen before getLocationOnScreen, because the location depends on it. The helper checks height only, as the old code did, so HomeHubTest keeps its own width > 0 check. Once the Rect uses move into the helper, the android.graphics.Rect imports in these tests are unused and should go.